The room-name row adapter treats a sign-detail fragment binding as the holder for its row layout, which does not describe that row. Code elsewhere expects to cast the row's holder and read its name field and clear button, and it reads the adapter's name provider, which is private today. The row needs a holder that matches its layout, with fields named consistently for every caller.

Today RoomNameAdapter inflates item_room_name but wraps the view in SignDetailFragmentBinding, and it uses that type in both onBindViewHolder overloads and in the bindItem and changeClear extensions. That type has nothing to do with this row. Meanwhile the click dispatcher casts the row holder to TextHolder and sets its text through textView, and the action runnable hides the keyboard through inputField. Two names for one field point to the same mismatch. I'll add a small TextHolder ViewHolder for item_room_name. It exposes the name EditText as nameInput and the clear button as clearView, and the adapter becomes AdapterDelegate<RoomNameViewData, TextHolder>. Both callers then use nameInput. I'm choosing a dedicated holder over reusing another generated binding because nothing else maps name_edit and clear_view. The click dispatcher also calls nameProvider on the adapter directly, so the private modifier has to go.

Behaviour should stay the same. A bind with an empty roomName still fills it from nameProvider and writes it back, and changeClear still switches clearView between VISIBLE and GONE. In the click path an empty provider result still shows only the failure toast. A test should bind an item with an empty name and check that the provider's value reaches both the item and nameInput. It should also check the clear button's visibility for editable and non-editable rows. Other uses of SignDetailFragmentBinding probably need a look too.